The user-management UI helpers leave the Ctrl key stuck down whenever something goes wrong while several artifacts are being selected. If looking up or clicking a user or role artifact throws, the held Ctrl is never released, and every later step in the test run behaves as a multi-select, which produces confusing cascading failures. Separately, the sub-role handling in role creation fails with an index error when given an empty array of sub-role names, when it should just skip the sub-role section. Both should fail cleanly or behave as no-ops.

Two of the methods in ManageUsers press key code 17 (Ctrl) through a fresh Keyboard, loop over names calling getArtifactOnName and click, and only afterwards call keyRelease(17). One does this for users in artifactviewerLeft and roles in artifactviewerRight, and the other for the artifacts array. If any lookup returns null or a click throws, control jumps past the release and Ctrl stays physically held for the rest of the session. The fix is to wrap each selection block in try/finally so the release always runs. I'll leave the existing keyPress before the try, because if the press itself fails there is nothing to release.

In the user/role method, roleArtifact is declared between the two loops and checked with null!=roleArtifact after the release. Once the loops sit inside a try, that declaration has to move above the try so the later check can still see it. I'll keep the null initialiser so that an empty roleNames still leaves it null and skips the menu, as the comment there describes. GettaskId's behaviour does not change. In the delete method, roleArtifact is declared earlier, so only the wrapping is needed. That method still calls getContextMenu on roleArtifact after the loop. With an empty artifacts array this probably still dereferences null, which is worth a look but is outside this fix.

For the sub-role section, the guard reads subRoleNames[0] unconditionally, so a zero-length array throws ArrayIndexOutOfBoundsException. I'll add a length check before the index. The existing comment says nulls in later positions still reach selectByText, and this change doesn't touch that. Tests should check that Ctrl is released after an artifact lookup fails in each method, and that an empty sub-role array creates the role without error.